The friends-list row binding, like several other bindings and adapters in the chat module, looks up its views through `R.ViewIds` and `AppUpdateViewIds`. These are not the usual generated resource classes, so the code doesn't line up with what the build generates. The bindings should use the standard view ids so they compile and still find every view in the row.

Right now `ItemMyFriendsListBinding` sets `id` from `AppUpdateViewIds.iv_headpic`, `R.ViewIds.iv_to_chat` and `R.ViewIds.tv_user_signature`. It then calls `ViewFinder.findChildViewById` and breaks out to the missing-id path when a view is null. It is unclear why these nested id classes exist. Resource ids normally live in `R.id`, and the sibling bindings and `BlackListAdapter` need the same switch, so this is a module-wide rename rather than a local fix. I keep the same lookup order and null checks, so a failure still reports the id being searched for.

For the avatar, other files point at `com.pelderio.appupdate.R.id.iv_headpic`. Here I drop the appupdate import and use this module's `R.id.iv_headpic`. That only works if the chat module's `R` carries that id, which depends on how R classes are merged, so I need to check it. The comment saying the id comes from the app update module then no longer matches and needs a look. A test should inflate each row layout, bind it, and assert that every field is non-null, especially the avatar.